The click listener behind the Settings onboarding entry and the Wi-Fi settings shortcut checks its activity through a helper with an unclear name in a Glide package. It should use the standard Kotlin null check, matching the other listeners, so its intent is clear to readers.

Each branch of onClick casts target to its activity, either SettingActivity or WifiActivity. It then calls com.bumptech.glide.manager.f_2.k(activity, "this$0") before doing its work. The onboarding branch sets SettingActivity.SplashFlags.splashAdShown and opens onboarding. The Wi-Fi branch starts an intent with "android.settings.WIFI_SETTINGS". The name f_2.k says nothing about what it does. It sits in an unrelated image-library package. The same call appears across RatingChangeListener, AppSettingsClickListener and the other listeners, which I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together.

In this file I keep the fully qualified call, as the file already uses fully qualified names, so no import changes. f_2.k probably throws on a null argument just as checkNotNullParameter does, but I should confirm that so the behaviour stays the same. Everything after the check stays as it is, including setting the flag before onboarding opens and the transition that follows startActivity. A test should check that each branch still opens its screen and that a null target still fails at the check.